Looking up a logic component through VApplication.getLogic or getService returns a type the compiler cannot tie to the class passed in. Any Component subclass is accepted, whatever the caller expects back. Lookups should be type-checked, so that asking for a class yields that class and mismatches fail at compile time.

Right now getLogic and getService declare a type parameter T bounded by Component, but the argument is Class<? extends Component>. T is therefore unrelated to the argument. The body casts the patch-proxy result, and probably the logic manager lookup as well, to T without any check. A caller can pass StartupTaskManager.class and assign the result to some other Component type, and nothing complains until a ClassCastException at runtime. Tightening the parameter to Class<T> binds the return type to the class argument. getService simply forwards to getLogic, so it needs the same signature for the forwarding to still compile.

Callers that passed a class unrelated to the expected type will stop compiling, so I need to look over the call sites. DeferredInitTask is also moving from start2 to launch on StartupTaskManager and DefaultStartupManager. I can't see whether the managers now declare launch, so that needs a check. The explicit casts at the call sites become redundant but stay harmless. A test should confirm that getLogic(X.class) returns an instance of X.